Standing in cosmic fire should hurt an entity on every tick it applies, but the damage is held back by the usual post-hit invulnerability timer, so the hurt handler's cosmic-fire exception never applies. Cosmic fire damage should be recognised however its damage source is built.

Right now onHurt in CommonForgeEvents checks `event.getSource() == HITCDamageSources.ON_COSMIC_FIRE`, an identity comparison against one shared source object. If the source reaching LivingHurtEvent is a separate instance, probably built per hit from the registered damage type, the check is always false. Then a timer of exactly 20 on `f_19802_` is never cleared, and back-to-back cosmic fire hits are blocked.

I want to match on the damage type through the source's type check, `m_276093_`, with `HITCDamageTypes.ON_COSMIC_FIRE`. That is the same test whichever instance carries the type. Keeping the identity check and trying to route every caller through the shared object would break again the next time someone builds a source. The body stays as it is: only a freshly started timer of 20 is cleared.

The HITCDamageSources import is no longer used here and goes, and `HITCDamageTypes` has to resolve in this file. A test should put a player in cosmic fire, deal the damage twice in a row, and check that both hits land and that the timer is not left at 20 after a cosmic fire hit. It should also check that other damage still starts the normal timer.